The schedule-ride vehicle list adapter does not compile. It imports HomeActivity from a package where that class is not declared; the class lives in the jugnoo home package. Its view-holder setup also uses untyped findViewById calls that the current compiler cannot resolve. The adapter needs to build again so the schedule-ride screen can list vehicles with their fares and fonts styled as before.

ScheduleRideVehicleListAdapter imports HomeActivity from product.clicklabs.mivevex.home. The HomeActivity source declares itself in product.clicklabs.jugnoo.home, so that import points at nothing. I am changing only that one import. Region, Package and ServiceTypeValue stay on their mivevex paths, since those packages appear to be where the classes actually live; the other imports in HomeActivity refer to Region under mivevex as well. I am not moving HomeActivity into mivevex. Other code, such as FABViewTest, probably reaches it through the jugnoo package, and moving it would spread the breakage.

In the ViewHolderVehicle init block, each view is fetched with a bare findViewById and then cast to TextView. With the newer generic signature, Kotlin cannot infer the type parameter from a cast, so I am giving each call an explicit type argument of View and keeping the cast. Typing the calls as TextView directly would also work, but an explicit View type argument keeps the current style. Behaviour does not change: tvVehicleName still gets Fonts.medium in bold, and the three fare fields still get Fonts.regular. A compile check of the module is the real test. A simple binding test could also confirm that the four views resolve and get their typefaces.